In the marathon calendar, the header for the current day shows the month name in the device's default language, not the language the user picked inside the app. Users who set a different app language see a mismatched month name. It should follow the app language.

In `bind`, `MarathonStartedCurrentDayTitleViewHolder` sets `date.timeInMillis` from `item.day.inCalendar`, which is in seconds. It then formats the month with `SimpleDateFormat("MMMM")`. That constructor takes the JVM default locale, so the month name follows the system setting. It does not follow the language the app shows its other text in. The day number comes from `Calendar.DAY_OF_MONTH` as a plain integer, so it is not affected.

The fix is to pass an explicit `Locale` built from `getLanguageCode()`, which is probably the app's helper for the chosen language. I need to check that it can be reached from this view holder and that `java.util.Locale` is imported. Forcing the default locale would change the whole process, which is too broad for this problem. Other view holders that format dates probably have the same issue and deserve a look. A test should set an app language that differs from the device locale and check that the month text appears in the app language.